The shelf treats every collection as one to read from, so any collection, including Finished or Reading, can be offered to the TBR wheel. Collections should get their kind from the seeded ids: "0" To Read, "1" Reading, "2" Finished, "3" Do Not Finish. Every other collection is the user's own and should count as custom. This keeps the wheel to real to-read shelves. The bookshelf tab test and the wheel dialog test need to match.

Today the Realm shelf data source maps every non-deleted collection with an id to ShelfCollectionKind.TO_READ, and its comment says this version's collections carry no kind. I'm changing that mapping. A collection whose localId parses as an integer from 0 through 3 takes the kind at that index. Anything else becomes CUSTOM. For that I'm reordering the enum to TO_READ, READING, FINISHED, DO_NOT_FINISH, CUSTOM, and noting in its doc that the order matters. I'm indexing by enum position rather than writing an explicit when on the id because the widget's collection chooser reads the same order. The catch is that reordering the enum later would silently break the mapping. Ids like "4", "-1", or a non-numeric UUID fall through to CUSTOM, and toIntOrNull handles the non-numeric case.

The consequence for the tests is the real reason for this edit. The BookshelfTabTest seeds a "To read" collection with localId "tbr" and then expects the wheel button to become enabled once it is chosen. Under the new mapping "tbr" would be CUSTOM, so the TBR wheel probably would not accept it. I'm switching the seeded collection, the books' collectionsId, and the expected ShelfCollectionKey.Collection to "0". TbrWheelDialogTest gets the same treatment, including the collectionId argument and the asserted spin collectionId.

The tab test should still pin down the full flow. Picking "To read" from the sort dialog selects Collection("0"), enables bottomEndButton, and opening it shows TbrWheelDialogFragment under "shelf-wheel". A unit check that a custom id maps to CUSTOM would be worth adding separately.